The widget provider's receive handler treats a missing or unusable widget id as the literal 0, both when it reads the id from the incoming intent and in the refresh, GPS-mode toggle and open-config checks. The intent is "no valid widget id," but a bare 0 hides that and can drift from the platform's own definition. The handler should express "no valid widget" with the platform's invalid-widget-id value throughout, so the skip logic is self-explanatory and stays correct. Refresh, toggle and config behaviour should otherwise stay the same.

In `onReceive`, after calling super, the code reads `AppWidgetManager.EXTRA_APPWIDGET_ID` with a default of 0, and also uses 0 when the intent is null. Three branches then compare against 0. For `ACTION_REFRESH`, the configured-station check runs only for a non-zero id, so with no id a plain refresh is queued. For `ACTION_TOGGLE_GPS_MODE`, the id gates the call to `WeatherWidgetWorker.toggleModeForWidget`. For `ACTION_OPEN_CONFIG`, it gates `openConfig`. The comment also says that a missing extra "becomes 0, the invalid widget id." So 0 is meant as the platform sentinel, but it is written as a magic number in five places.

The fix is to use `AppWidgetManager.INVALID_APPWIDGET_ID` as the default in both read paths and in all three comparisons, and to reword the comment so it no longer names the number. I am not adding a local constant or a helper like `isValidId`. The framework already provides the exact meaning, and naming it directly reads clearly at each site. As far as I recall the sentinel's value is 0, so behaviour should not change. The point is that the code states what it means. A null intent still yields the sentinel, and every branch keeps its `intent != null` guard.

To cover this, a test should send a refresh intent without the extra and check that no "not configured" toast or config screen appears and that the refresh is still queued. It should also check that toggle and open-config intents without an id do nothing, and that a real id still reaches `toggleModeForWidget` and `openConfig`.